On the order summary screen, when the order contains items delivered by staff and nothing else needs delivery, the delivery fee row is hidden. The displayed total still adds the restaurant's minimum delivery charge. Amounts can also show long floating-point tails. The total should match what is shown, and prices should display at most two decimal places.

Right now, when peisongPrice is 0 and isPeopleWork is true, llPeisong is hidden. The next check is a separate if, so it still raises peisongPrice to the value from mRestaurant.getStartcharge() whenever it is lower. That raised fee then goes into mTvCountPeisongPrice and into mTvCountPrice as totalPrice + peisongPrice. The user sees no fee row but pays it in the displayed total. I am making the minimum-charge bump an else-if of the hide branch, so hiding the row and applying the minimum can no longer both happen. totalMoney stays totalPrice, so isCansong() and whatever receives it are unaffected.

Both texts are built by concatenating raw doubles, so sums like 0.1 + 0.2 print with long tails. I round to cents with Math.round(x * 100) / 100.0 at display time only, leaving peisongPrice itself unrounded. Trailing zeros are still dropped, so 12.3 shows rather than 12.30. Tests should cover three things: the hidden-fee case shows a total equal to totalPrice, the minimum charge still applies when delivery is needed, and a fractional sum displays rounded.